Exit codes in the exception and CLI code are written as bare integers such as 4 and 5. A reader cannot tell what each one means, and the same code can drift between places. Duplicate-object failures should report the duplicate exit code through one shared, named definition.

Two constructors of MxDuplicateObjectException pass a literal 5 as the exit code to the MxObjectException superclass. The password-add CLI executor also hardcodes 5 for a defined-property duplicate and 4 for an invalid value. Because the meaning of these numbers lives only in people's heads, the literals are easy to get wrong. It is also hard to see that the exception and the executor are meant to produce the same code. I'll replace them with named constants from a shared MxExitCodes holder, using EXIT_CODE_DUPLICATE_OBJECT here. In this class I refer to it unqualified, which probably works through inheritance or an import that still needs checking.

The constant must keep the value 5, so no caller sees a different process exit status. The executor has to switch both of its literals the same way. The other constructors of this class, and the sibling exceptions, still need a look for leftover literals. A test should assert that a duplicate-object exception still carries exit code 5.